On the online live wallpaper preview, an installed wallpaper's bottom bar shows a "Delete" button, but tapping it does nothing: no confirmation appears and the wallpaper cannot be removed from this screen. The button should show the same "Delete" wording used elsewhere in the app, and tapping it should ask the user whether to delete the wallpaper. The existing preview test only checks that the screen opens, so this broken path went unnoticed. The test suite should cover it so it cannot quietly break again.

The current test class has one check for the online live wallpaper preview. It builds a `ThemeItem` (category 2, name "Waves", package "pkg1"), puts it in an intent with state "online", cfrom 323 and setId "set1", starts `OnlineLiveWallpaperPreview`, and asserts that the activity is not finishing. The wallpaper is never marked as installed, so the bar's delete path is never reached. That path broke unnoticed.

From what I understand of the failure, the page decides what a bar tap means by comparing the button's label with the shared `R.string.delete` text. The bar sets its own delete label, though. When that label read "Wallpaper delete", it matched nothing, and the tap fell through without doing anything. The two texts have to stay equal, and nothing enforces that yet. I still need to check the bar and the page to confirm they now agree. The lasting protection is a test that fails if they drift apart again, and I'll record that coupling in the test's comment.

I'll move the item and intent setup into a helper that takes a boolean for installed, calls `setFlagInstalled` on the item, and returns the built activity. The existing test becomes `startPreview(false)` followed by the not-finishing assertion, so its meaning stays the same. The new test calls `startPreview(true)`, finds the `MarkupView` by `R.id.markupView`, and takes its right button. I could assert only that a dialog appears, but checking the label first against `getString(R.string.delete)` names the real cause when it fails, instead of just reporting that no dialog showed up.

After `performClick()`, I idle the main looper in case the dialog is posted rather than shown at once. Then I assert that `ShadowDialog.getLatestDialog()` is non-null and showing. The null check keeps a missing dialog from failing as a confusing NullPointerException. The test needs new imports for `assertEquals`, `Button`, `R`, `MarkupView` and `ShadowDialog`. I'm assuming the right button is the one that carries delete for installed items; that is worth confirming in `MarkupView`.